The AI tests only check that an imagine order with no free draw and no coins opens the recharge screen. Nothing checks what happens after that: a user picking an amount, confirming, getting sent to an outside pay link, and coming back. I want a test that covers this path end to end. It should show that one payment order reaches the server, that the return prompt can be dismissed, and that the transaction records list the 30-coin recharge as waiting while the user's coin balance stays at zero because nothing was paid.

Today the test withNoFreeTimeAndNoCoinsTheOrderOffersTheRecharge does everything inline. It sets the tester's free times for key "5" to 0, opens the creation screen, waits for the blind box, taps "确定" and then "去充值", and waits until the top activity is AiRechargeCenter. After that it only asserts that no AI order was placed. The new recharge test has to reach the same screen before it can go further, so I am moving those steps into a private helper, openRechargeForADraw, next to the other navigation helpers. Both tests will call it. Copying the steps would let them drift apart, so one helper is the better choice.

On the recharge screen, the amount list rv_amount loads from the server. I wait for it to have children before I tap "确定". Otherwise the confirm could fire with nothing selected. After the tap I take the tester's Accounts.AiState and wait until payments.size() is exactly 1. That proves one payment order went out and not two. I am assuming the fake server records a payment on this call and that the first amount is the 30-coin one. Both still need a check against the server code and the first list entry.

The pay link opens outside the app. When the user comes back, a "我知道了" prompt appears. I tap it and wait until shown("我知道了") returns null, so the next tap does not hit the dialog. Then "交易记录" should open AiRechargeRecordActivity. In that list I expect a "充值30AI币" entry, found with MainScreenTest.onTop. I also expect "等待" among AppDriver.texts(), since nothing completes the payment. Finally, ai.coins must still be 0.

This test pins down three things: the order is placed once, it shows up as pending in the records, and no coins are credited without an actual payment. The old test keeps its assertion that no AI order exists. The test file needs an import for AiRechargeRecordActivity. Accounts is probably already importable from where the server is referenced, but I should confirm that.